The room start screen crashes when the user leaves it while the save-room request is still in flight. When the response or the failure arrives, the callback assumes the screen still exists. A late network reply after the screen is gone should be ignored, not crash the app.

In RoomStartPresenter, the save request goes through HttpUtil.doPost. Its BaseCallback's onSuccess and onFailure both call getView().getActivity_().runOnUiThread to post work to the UI thread. The callback fires some time after the request starts. By then the view may have been detached from the presenter, so getView() probably returns null, or getActivity_() may return null. Either case throws a NullPointerException on the HTTP callback thread.

The simplest fix is an early return at the top of each callback when either reference is null, since there is nothing to update. I could instead cancel the request when the view detaches, but I'm not sure HttpUtil supports cancelling, and that would touch more code. A check can still race, because the view could detach inside the Runnable before it runs. So the run bodies may need their own guard, and I should look at them. A test should detach the view before completing the callback with success and with failure, then assert that nothing crashes.